The child centre crashes when it opens with more than three children and was started without the current child's name, for example from a screen that doesn't use createIntent. It should open normally, and scroll to the matching child only when a name is given.

When the list holds more than three children and an intent exists, the code calls getIntent().getExtras().getString(CURRENT_CHILD_NAME). If the intent carries no extras, getExtras() returns null and this throws. If there are extras but no name, currentChildName is null, and currentChildName.equals(student_name) throws. The non-null intent check guards neither case. I could wrap the block in explicit null checks. Reading the value with getStringExtra and comparing with TextUtils.equals is shorter, though, and safe for null on either side. The existing behaviour stays the same: the list moves to the last matching child when names repeat.

TextUtils.equals treats two nulls as equal. If a child's student_name could be null, a missing extra would now match that child. Names are probably always set, but this still needs a look. The activity probably needs the android.text.TextUtils import. A test should start the activity without extras and with more than three children and check that nothing crashes. It should also pass a name shared by two children and check that the list ends on the later one.